Across the app, views fetched with findViewById are still cast by hand to TextView, ImageView, LinearLayout and similar, as in the application list adapter's row view. These casts are redundant and clutter the code and lint output. The wish is to drop them everywhere while keeping behaviour the same.

In ApplicationListAdapter's getView, the row is inflated, then the label and icon views are looked up with rowView.findViewById and cast explicitly to TextView and ImageView before text and drawable are set. Since findViewById is probably generic over the View type in the support level this project targets, the target type is inferred from the assignment. The casts add nothing and likely draw redundant-cast warnings. I drop the cast and rely on the declared local type, and nothing else changes.

The same pattern shows up in the intruder selfie adapters, MainActivity, AppFaqActivity and the selfie setting and detail activities, so I clean those up together for consistency. One edge case: wherever the result goes straight into a method call instead of a typed variable, inference fails, so those spots keep a cast or get a typed local. This is a pure refactor, so a build without new warnings and the list still showing app names and icons is the check.